The device time-config encoder still relies on an older timezone helper and on the old method name for converting a timezone to a zone id. The rest of the code base has moved to the shared timezone utility that other services already use, such as the maintenance API. The encoder should validate timezones, resolve zone ids and map a raw UTC offset back to a zone through that shared utility. Device time settings must stay the same: offsets are in minutes shifted by 720, and an unknown timezone still yields null.

Right now `buildTimeConfigFromZone` checks the zone with `TimeZoneUtil.isValid` and returns null if that fails. It then resolves the id with `TimeZoneConverter.getZoneId` and stores the offset in minutes shifted by 720. The decoding path does the reverse. It computes `(timeConfig.getTimeZone() - 720) * 60000` and asks `TimeZoneUtil.fromRawOffset` for a zone, which it uses to format the date and time strings. A third path calls `getZoneId` as well and sets `720 + zone.getRawOffset() / 60000`. The common module now exposes `TimeZones`, and the converter's method is `toZoneId`, so this class has to follow. Keeping a private copy of the old helper would leave two sources of truth for which timezones are valid.

I switch validation to `TimeZones.containsZone`, zone lookup to `toZoneId`, and offset-to-zone lookup to `TimeZones.getDefaultZoneWithOffset`. The javadoc should say "does not list" rather than "rejects". The arithmetic stays exactly as it is. One risk is that `containsZone` may treat null, case or aliases differently from `isValid`, and that still needs checking. Another is that several zones share each raw offset, so the "default" zone chosen for an offset could differ from what `fromRawOffset` returned. That only matters if the formatted dates depend on DST rules.

Callers such as `OsgMtrServiceImpl` need to call `buildTimeConfigFromZone` directly. Tests should cover five things: an unlisted timezone returns null, and only the zone field is set. A known zone encodes to 720 plus its raw offset in minutes. Decoding a value maps back to a zone with the same raw offset. A negative offset and a zero offset both round-trip correctly.